When BankID sign-up is visible but the current app state cannot take the BankID sign-up command, as in the logged-out lobby, tapping sign-up does nothing. The user should fall back to the regular sign-up, which then offers BankID if available.

startSignUpByPreference checks MfRAMService.getInstance().isBankIdSignUpVisible. If it is set, it calls only startBankIdSignUp, and it returns that result. Both starters return a Boolean for whether the command was started. So when the active state refuses the BankID command, the method returns false and nothing happens, even though a regular sign-up path exists. The logged-out lobby is probably such a state. The fix is to try startBankIdSignUp first and fall back to startSignUp when it returns false. Short-circuit evaluation keeps the regular flow from starting when BankID succeeds. I prefer this over adding per-state checks, because the Boolean result already tells me whether the state took the command. The doc comment should explain the fallback.

A test should cover three cases: visible BankID with a state that takes it starts only BankID; visible BankID with a state that refuses it starts regular sign-up; invisible BankID goes straight to startSignUp.